The main menu activity still reaches the API through the old getApiService() accessor in four places. These are the streamer schedule presenter setup, the push token update, the butler/system message check, and the newbie mission reward claim. The rest of the codebase is moving to the apiClient property. This screen should use apiClient as well, so there is one consistent way to reach the API and the old accessor can eventually go away. Behaviour should stay the same.

Right now MenuActivity_V2 calls getApiService() in four spots. It passes the result into StreamerSchedulePresenterImpl in initStreamerSchedule. It calls updatePushToken after the token task finishes. It calls getButlerMessages in checkSystemMessage, and it calls receiveNewbieReward through this@MenuActivity_V2 when the dialog type is NEWBIE_MISSION. Each is a direct switch to the apiClient property. I'm assuming apiClient is exposed on BaseActivity, probably, and returns an object with the same methods and the type the presenter's constructor expects. I still need to confirm that, and confirm that reading it is no more costly or lazy in a way that matters here. I'm keeping the qualified this@MenuActivity_V2 in the dialog callback, because it resolves to the activity from inside that callback.

I'm not adding a wrapper or a local cached reference. Those would only spread a second pattern, and each call site already reaches into the activity. The callbacks, arguments such as the null callback on updatePushToken, and the isConcertDeeplink early return all stay as they are. I should grep this file for any leftover getApiService() use. After that, a quick manual check covers it: the schedule loads and reschedules alarms, the push token is sent, butler messages show, and the newbie reward call fires. Together these pin down that nothing changes in behaviour.